The offers screen in the newer campaign2 feature cannot obtain its view model through dependency injection, because the Koin storage module has no definition for it. Resolving it fails at runtime. The view model must be resolvable the same way the other campaign holders and view models are.

Today storageModule registers the campaign classes: ArchiveHolder as a single, and CampaignViewModel, OfferHolder, OfferListHolder, AbstractCampaignHolder and CampaignHolder as factories. Nothing is registered for OffersViewModel in app.campaign2, so any get or inject for it throws at runtime because no definition exists. I add a factory for it next to OfferHolder and import it from app.campaign2. I use factory rather than single to match CampaignViewModel and the other offer holders. A fresh instance per request keeps screen state from leaking between uses.

OffersViewModel takes one constructor dependency, so one get() is enough. Koin resolves it by type. I still need to check that its parameter type is already bound in this module or another loaded module, or resolution fails when the view model is built. A Koin checkModules test, or one that starts this module and resolves OffersViewModel, should confirm the graph is complete.